After logging in, or when the app starts with a stored TOKEN, the shop's user record is never loaded. Screens that depend on it get nothing. One example is a goods detail link opened afterwards. The current user should be fetched and kept in the app whenever a token exists and no user is loaded yet, so that those screens work right after login.

Today MainActivity's onResume only calls super. Nothing fills WanLHApp's user model after a login finishes and the main screen comes back. Nothing fills it on a cold start with a saved TOKEN either. Anything that reads WanLHApp.get().getUserModel(), such as the goods detail screen opened from a link, probably finds null. onResume is a good place for the fetch. It runs both when the activity is first set up after the login's started intent and when the user returns to it. Guarding the call with "user model is null and TOKEN is non-empty" keeps it from firing on every resume, and from firing when nobody is logged in.

The request goes to the existing personal endpoint with TOKEN and phone as multipart parts. It reuses toRequestBody, apply() and BaseSubscriber the way other calls in the app probably do. On success it stores model.getData() through setUserModel. That needs HashMap, Map, RequestBody and UserModel imports. I should check that personal takes a Map of RequestBody parts and returns BasicModel<UserModel>. If the request fails, the model stays null and the next resume retries. A test should log in through LoginActivity, build MainActivity from the started intent, and wait for getUserModel() to be non-null. It should then open a goods link and check the shop-specific attributes that appear.